The heart-rate workout chart dialog does not build. It calls the loader manager, the live data holders and the heart-rate views through methods and parameter names that those classes do not offer. Several of them are one-letter calls whose meaning is unclear. The dialog needs to use the real APIs again. It should load the current session's heart rate, show the latest value on the current-HR gauge with the zone bands, and draw the time chart with its zones and "bpm" label, the same way the logbook heart-rate chart does.

In `onCreate` the dialog registers its loader with `LoaderManager.getInstance(this).d(1, null, callbacks)`. In `onLoadFinished` it pushes results into `loadedPoints` and `zoneData` with `.r(...)`, and the live-point appender does the same with `livePoints.r(curList)`. Neither `d` nor `r` is a method that `LoaderManager` or `MutableLiveData` has. Further down, the view code uses named arguments that the view classes do not declare: `min`/`max` on `CurrentHRView.HrZoneBand`, `lineLabel` on `HRLineChartView.ConfigBundle`, and `name`/`minHr`/`maxHr` on `HRLineChartZone`. It also reads `entries.pointList` where the entry result exposes `entries`. So the file cannot compile, and the dialog never appears.

For the loader I want `initLoader`, not `restartLoader`. `initLoader` reuses a loader that already exists for id 1, for example after a configuration change. The loader restarts itself whenever the session's heart rate is stored again, through its content-changed listener, so I never need to force a restart from here. For the live data, `setValue` is the right call in `onLoadFinished`, because loader callbacks arrive on the main thread. The live-point appender also uses `setValue`. I believe it runs on the main thread too, but I still need to check where it is called from, since `setValue` off the main thread throws. If it isn't on the main thread, `postValue` is the answer.

The view calls should follow the names the chart classes actually use. `HrZoneBand` takes `color`, `lowerBound` and `upperBound`. `setHrValue` takes a Float, so the path point's `hrValue` needs `toFloat()`. `ConfigBundle` takes `xAxisUnit` and `bpmLabel`, both in `bind` and in the later `setConfig`. `HRLineChartZone` takes `label`, `color`, `lowerBound` and `upperBound`, and the point list comes from `entries.entries`. The logbook `HeartRateChartFragment` is moving to the same shape: explicit `setConfig`, `setFcMax`, `setZoneList` and `setPointList`, with `ConfigBundle(xAxisUnit, bpmLabel)` and `hrEntries.entries`. Keeping both callers aligned means the chart view has one API surface instead of two dialects.

Some behaviours stay as they are. A null `points` or `zones` in the load result still becomes an empty list. An empty path-point list still leaves the gauge showing its previous value, because only `lastOrNull()` is applied. The appender still mutates the same list instance that `livePoints` holds and stores it again so observers fire. The zone mappers still call `Color.parseColor`, which throws `IllegalArgumentException` on an unparseable colour string. This change does not touch that, and it deserves its own follow-up rather than being folded in here.

Beyond this file, the loader's public constructor `HrLoader(context, true)` and its `HrLoadResult` fields `points` and `zones` have to match what I call. The new loader takes a nullable context and a `currentSession` flag and exposes those fields, so that lines up. The chart and gauge classes need the parameter names above. I should confirm `CurrentHRView.setHrValue` really takes a Float and `HrZoneBand` really uses `lowerBound`/`upperBound`.

A Robolectric test should open the dialog on a host activity and feed the current session some points and zones through the loader's store. After idling the main looper, it should assert three things: the line chart's dataset holds the expected entries, the gauge shows the last point's value, and the chart's zones carry the stored bounds and labels. It is also worth checking that dismissing the dialog notifies the host's `OnDismissListener` exactly once. It should check that storing the session again refreshes the chart without re-creating the loader.